Across the Parcelable model classes, including the CalendarMode variants, the second parameter of writeToParcel has the unhelpful name `i`. That hides that it carries the Parcelable write flags, and it differs from the framework's own parameter name. Rename it consistently in every implementation so readers and reviewers see what the value means and where it is passed along.

Each CalendarMode subtype overrides writeToParcel(out, i). The body ignores the second argument and writes a single int: either a constant 1 that carries no data, or headerTitleResId for the variant that has a title resource. The name `i` says nothing about what the argument is, which is the Parcelable flags value. It also looks like an index or loop counter. In Kotlin, renaming a parameter in an override is harmless for callers that pass it by position. I will still check that nothing calls these overrides with a named argument, and the compiler may warn about the name differing from the supertype. That mismatch is one more reason to use `flags`.

Because this is a project-wide rename, I am also doing it in the other Parcelable models. Where a class forwards the value to a nested writeToParcel, as BookingFormRoom, Policy and the autocomplete types do, the forwarded argument has to change as well or the code will not compile. Behaviour and parcel layout stay the same. The existing round-trip tests, if any, only need to keep passing, and there is no new logic to pin down.